The home screen's section response handlers (ad sales, floor, grid, slider, goods) set their load status to bare literals 1 and 3, each explained by a comment. HomeActivity already names these states. The handlers should use those names so the values can't drift and the code reads without comments.

Right now AdSalesResponseHandler sets activity.mAdSalesLoadStatus to 1 on success and to 3 on failure. Each assignment carries a "1: loaded" or "3: failed" comment. HomeActivity already declares STATUS_LOADED = 1 and STATUS_FAILED = 3, but they are private, so the handler classes can't reach them. That is probably why the literals were copied in. The floor, grid, slider and goods handlers repeat the same pattern, and SliderResponseHandler even restates the meaning of the codes in a comment.

I'll widen only STATUS_LOADED and STATUS_FAILED to package-private and leave STATUS_IDLE and STATUS_CACHED private, since the handlers never assign those. Moving the constants into a separate class is an option, but it would be more churn than the problem needs. The numeric values stay the same, so the behaviour doesn't change. The success path still saves the cache and shows or hides view_ad_sale, and the failure path still hides it. The now-redundant comments go away. The other handlers get the same edit, including both failure branches in GoodsResponseHandler. A test only needs to check that success sets STATUS_LOADED and failure sets STATUS_FAILED for each section.